Walker's code is hard to read. It has a line that assigns `state[15]` to itself and does nothing. The proximity check calls the player actor `lx`. Remove the dead line and use a clear name, so the trigger logic is easy to follow, without changing behaviour.

In `initAnim`, `this.state[15] = this.state[15]` assigns an array slot to itself. It has no effect, so dropping it cannot change what ends up in `stats` or `state`. In the case 1 branch, the local holding `getPlayer()` is named `lx`. That hides what the check does: if the player's position falls inside the walker's frame rect from `getFrameRectNoShift()`, and the player's `state[3]` is 1, or the player is a `Player2` with `state[3]` equal to 9, the walker calls `setState((short) 1)`. Renaming it `player` makes that plain.

The same cleanup is happening in related classes, such as `seq` in Actor's animation advance and `type` in Consumable's description builder. I'm using descriptive local names rather than adding comments. Nothing is observable beyond the name, so there's nothing new to test. Behaviour must stay identical, including the `break` after the first `setState` and the fall-through check for `Player2`.